Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. Anyone reading has to remember what those numbers mean, and several places carry comments like "0 is View.VISIBLE" just to explain them. In the selection dialog listener that drives the filter screen and the basic-information form, the show and hide logic for the loading bar, the children, caste, height, age and income layouts is hard to follow and easy to get wrong. The goal is for every visibility change to say plainly whether the view is shown or hidden, with no change in behaviour.

Today SelectionDialogListener handles a dialog choice in one of two ways. It either writes into FilterActivity's binding or into BasicInformationFragment's binding, and every visibility toggle is a bare number. On the filter side, picking a state clears the city and shows loadingBinding.rootLayout with setVisibility(0) before fetchCitiesByState runs. Picking marital status "1" hides childrenLayout with 8 and clears the children choice; any other status shows it with 0. On the fragment side, index-based branches show or hide casteLayout, heightLayout, ageLayout and incomeLayout the same way. A few of these calls carry "0 is View.VISIBLE" or "8 is View.GONE" comments, and the rest carry nothing. So the reader decodes some numbers from comments and has to know the others by heart.

The fix is to use the framework's own names, View.VISIBLE and View.GONE. They are the standard constants and they compile to the same ints. I could write a small local helper or lean on ViewUtils.setVisible, which already maps a Boolean to the two states. But that would change the shape of every branch and add indirection for a purely readability-driven change. Swapping the literal for the named constant keeps each line's structure and makes the intent self-evident. Once the constant says it, the "0 is…" and "8 is…" comments are redundant, so I trim them. I keep the parts that explain why, such as the loading bar showing while cities load.

This file has no View import yet, only DialogInterface. So I need to add android.view.View. I have to be careful to map each literal correctly: 0 to VISIBLE and 8 to GONE, never INVISIBLE, which is 4. GONE also releases layout space, and that matters for the stacked form rows. Otherwise the logic stays untouched. That includes the Integer.parseInt on the state id, which can still throw for a non-integer key; this is a readability pass and not a place to change that.

The same pattern runs through the rest of the app: BasicInformationFragment's sub-caste result handler, AboutUsActivity, FAQActivity, MenuClickListener, FragmentMatches, FragmentNotification, GalleryPhotosAdapter, ActionClickListener, the editor-action listener and ViewUtils.setVisible itself. I'll convert them in the same sweep so nothing is left half-done. Some of those files also need the View import. Others already use View.GONE next to a literal, as FragmentNotification does with refreshLayout. There are probably more call sites beyond these, so I'll search for setVisibility followed by a literal 0, 4 or 8, or by a ternary of literals, to catch them all.

Since behaviour must be identical, tests should pin the observable states rather than the refactor. Choosing marital status "1" on the filter screen leaves childrenLayout GONE with the children label and id cleared, and any other choice makes it VISIBLE. Picking a state makes the loading root VISIBLE and clears the city. In the fragment, the first marital-status entry hides both caste and height layouts, and a religion choice shows ageLayout while hiding incomeLayout.